The search bar in the share list screen sets its keyboard action through a bare numeric literal. A reader cannot tell what the number means, and a wrong value would be easy to miss. The code should state plainly that the keyboard shows a search action, with no change in behaviour.

In Share_List_Fragment, the setup of searchBar calls setImeOptions(3) before it sets the parent layout, the text and the hint. The value 3 is what Android defines as EditorInfo.IME_ACTION_SEARCH, so the keyboard already shows a search action. The literal hides that intent, though. Anyone reading it has to know the constant table by heart, and anyone editing it could put in the wrong value without noticing. I want to use the named constant and import android.view.inputmethod.EditorInfo next to the InputMethodManager import that is already there. I could add a local constant, but that would only duplicate what the framework already provides.

Since the value is the same, runtime behaviour does not change. Any editor-action listener that checks for the search action should keep working. I should still check whether other setImeOptions calls in the project use bare numbers. For a test, it is enough to confirm that searchBar.getImeOptions() reports IME_ACTION_SEARCH.